The teardown in CreateImageJobsTest declines the terms, but it only waits until the view model reports acceptedTerms as false. The activity can close before that choice is written to the stored settings, so later tests may start with the terms still accepted. Teardown should wait until the stored preferences show the terms declined.

Today forgetTheTerms sends PreferenceUpdate.DeclineTerms to registry.detailViewModel. It then waits with compose.until on userPreferencesState.value.acceptedTerms turning false. That condition is met as soon as the in-memory state changes. The write to disk happens later and is probably asynchronous. Once the test ends the activity goes away, and the write may never land. The next test would then read acceptedTerms as still true from the store, so the test order would affect results.

I will make the wait read the persisted value instead. It reads compose.activity.settingsDataStore.data.first() inside runBlocking and looks up the userPrefsDataStore key, falling back to an empty string when the key is missing. It then polls until the text contains "acceptedTerms":false. This matching assumes the preferences are stored as JSON with exactly that spelling and no spacing, which I still need to confirm against the serializer. Blocking inside until is acceptable here because it only runs in test teardown. Four imports are needed: first, runBlocking, and the two datastore accessors.